Several call sites in PipelineFunction still carry casts that add nothing, because the expression already has the needed type. Examples are a cast of a binder's context before it is handed to RxCoroutines.completable, and a Number cast around a playback position before calling longValue(). They make the code harder to read. Remove them and leave behaviour exactly as it is.

Two places in this file cast values that already have the right static type. In the podcast skip path, searchResultsBinder.context is cast to DispatchContext before it goes to RxCoroutines.completable. In the back-skip path, the value from PlaybackPositions.position(...).orElse(3000L) is wrapped in a Number cast before longValue() is called. The fields and the optional probably already have those types, so both casts only add noise. The same cleanup is going through MultiHandler, SeekController, LexiconAction and other files, so this fits that wider pass.

I drop just those two casts. I leave the EmptyCacheConfig cast on controller.clock and the SearchResultsBinder2 cast alone, because I can't assume they are redundant. Whether the cast-free lines compile depends on the declared types of context and of the position optional, so I need to check those. If the code builds, nothing changes at runtime. The 3000L fallback and the below-3000 check stay the same, so a position that cannot be read still never triggers the previous-track toast. Existing tests for skip and back-skip should pass unchanged.